The login command classes keep their outgoing request parameters in a field called `listenerParameters`. It holds the request data sent to the server, not anything to do with listeners, so the name misleads anyone reading or extending the commands. Rename it so the name says what the field holds, with no change in behaviour.

The base command `EfunBaseCmd` declares a protected `LoginReqParams listenerParameters` and creates it in its constructor. In `execute()` it fills in the app key and device and game fields, then hands the object to `dao.setParameters`. Each subclass constructor, including `EfunUserRegisterCmd`, writes its own fields into it: login name, password, email, advertisers name, partner and platform. The field is only ever request data, so `reqParameters` is the fitting name. Nothing about its type or how it is used needs to change.

Because the field is protected and subclasses write to it directly, renaming it in the base class breaks every subclass that uses it. All of them have to be updated together: register, bind, login, third-party login, forget password, change password, and any others that still need a look. While I'm in there, I'll fix the `thirdPlateform` spelling to `thirdPlatform` in the Pritalio login path. No test should see any change. The request the DAO sends should have exactly the same keys and values as before.